The RxJava callbacks in MainActivity mark their parameters with the fully qualified io.reactivex.annotations.NonNull annotation. This repeats on every Consumer and Function in the class, including the shared ignoreError handler and the history, quote, image and weather requests. It makes already long, nested subscription chains harder to read and review. I would like these parameters annotated with the plain short NonNull form, in the same style as ordinary Java code. The nullability intent should stay the same, and the network requests, threading and UI behaviour should not change at all.

Every anonymous Consumer and Function in this activity spells out its parameter annotation as io.reactivex.annotations.NonNull. That covers ignoreError, the HistoryToday handler, the One/OneImage/ContentList chains used for both the text card and the header image, JinShan, Quote, Hitokoto, BingImage, MeiZhi, WeatherInfo and Future24H. The code works. The problem is readability: the qualified name pushes each accept or apply signature far to the right, inside chains that are already several levels deep.

The fix is to write NonNull with its simple name in each of these signatures. The method bodies, scheduler choices, text sizes and Glide calls stay exactly as they are. Only the annotation text on the parameter changes. A nullability annotation on a lambda-style callback parameter is a hint for the compiler, the IDE and lint. It does not change what RxJava passes in or how these methods run, so I expect no runtime difference.

The simple name only compiles if NonNull resolves to a single type through this file's imports. This is the part I need to check with care. An AppCompatActivity subclass probably also uses the Android support annotation NonNull somewhere, for example on lifecycle or permission callbacks. If the file already imports android.support.annotation.NonNull, that is probably why the qualified RxJava form was used in the first place. In that case the short name would now bind to the support annotation. That is fine for readability and tooling, since both express the same contract, but I want to make that choice on purpose. If the file has no NonNull import yet, I need to add one in the import block at the top of this same file. I should not import both NonNull types, because that causes an ambiguity error. I also should not keep one qualified occurrence next to short ones, because that brings back the inconsistency I am removing.

I could instead leave the annotations out entirely, since the RxJava interfaces already declare them. But keeping them preserves the visible contract and matches how the code was written, so I would rather shorten them than delete them. Switching the callbacks to lambdas would shorten the code even more, but that depends on the project's Java language level. It would also be a much larger rewrite of working request chains, which goes beyond what this cleanup should touch.

I also need to catch every occurrence. The nested One request appears twice, once for the text card and once for the header image, and each copy has both a map Function and a subscribe Consumer. The weather and 24-hour forecast maps sit further down the file and are easy to miss. After the edit, a search for the qualified name in this class should return nothing, and a search for the bare annotation should show a single matching import.

There is no behaviour to assert here. The meaningful check is that the module still compiles without ambiguity or unresolved-symbol errors, and that lint or the IDE reports no new nullability warnings on these overrides. If there is an existing smoke test or manual flow, I would use it to confirm the main screen still loads the quote card, the header image and the weather data. That shows nothing in the subscription wiring was disturbed.